When a request ends in failure, for example a capability flow error with code 30509, postprocessing returns the right error response and logs the invocation as failed, but the statistics record may not show the failure. Statistics should report these requests as unsuccessful so that failure rates are accurate.

In the postprocess path of AbilityControl, the statistics call receives `exception`. The surrounding handling works from `dealException`, which is probably the exception the postprocess step has settled on for this request. The response code and the `F` result in AOP_ABILITY_INVOKED_LOG already reflect a failure. AopStatDataHandler.sendStatData is still fed the other variable, so the SUCCESS flag it writes can disagree with the response. The fix is to pass `dealException` to sendStatData, the same exception the rest of postprocess acts on. I don't want to add a separate check for success inside the stats handler. I still need to check how sendStatData maps a null or non-null exception to SUCCESS.

The existing test `postprocessTurnsFailuresIntoErrorResponses` should also check AOP_STAT_DATA. The stat row is looked up by session ID, so the test gives the context a unique session ID built from `System.nanoTime()`. That keeps the lookup from picking up rows left by other tests. It then asserts that SUCCESS is `N` for that session, next to the existing checks on respCode and the invoked-log result.